On the plan tab, a future day that has doses scheduled but nothing logged yet is labelled the same as a day with nothing due at all. This shows both in the week strip's accessibility labels and in the status line under the selected day's date. Tomorrow's tablet, for example, reads as "nothing planned", which is misleading when users look ahead. A day with no status should read as upcoming when one of the plan's medication groups has a dose on it. It should keep the current "none" wording only when nothing is scheduled for that day.

Right now dayStatusLabel maps a DayStatus straight to a string, and DayStatus.NONE always becomes plan_day_status_none. NONE covers two different situations: a day where nothing is scheduled, and a day where doses are scheduled but nothing has been recorded yet, such as a future day. The status alone can't separate them, so the label needs one more input. I'll give dayStatusLabel a planned flag. When the status is NONE and planned is true, it uses plan_day_status_upcoming. Every other status keeps its current string. That keeps the status model unchanged and puts the decision where the text is chosen.

The two callers get the flag in different ways. SelectedDayHeader already has the scheduled list for the selected day, so scheduled.isNotEmpty() is enough there. WeekStrip builds seven cells and has no per-day slot list. For it I'll add a small hasPlannedDoses(state, date) helper. It checks whether any group in state.scheduleMedicationGroups has medications and has a slot on that date, using occurrencesBetween(group, date, date). Skipping groups without medications avoids calling a day upcoming when nothing in it could be logged. The collections are loosely typed, so the helper casts and suppresses the unchecked warning. I'd rather not rework WeekState just for this. Past days with scheduled doses normally come back as MISSED or PARTIAL, so this mostly affects today and future days. If some past day ever does arrive as NONE with a slot, it would also read as upcoming, which probably deserves a look later.

plan_day_status_upcoming is a string resource that has to exist for this to compile. The plan-tab test should save a group that starts yesterday and select tomorrow. It should then assert that plan-day-status shows the upcoming string. After switching back to today it should check that the "0/1" progress and the fulfilled label after logging still work. That confirms the non-NONE labels are unchanged.